When a component is pasted or moved into a container whose view is not built yet, the layout resolver treats the real form component as missing and hands back a placeholder under its name. Layout then runs against something that is not the actual component. Form components whose view does not exist yet should be skipped, and the layout applied once the view is there.

Right now getComponent looks up the form component by name, maps it to a node, and unwraps that node. If the result is null, it falls through to the componentCache and creates a placeholder. That null case mixes two situations. In one, the name is unknown to the form, and a placeholder fits. In the other, the form has the component but its view is not built yet. In that second case a placeholder stands in for a real component and can fill the cache under its name. I keep the FormComponent from the lookup and return null when it exists but the unwrapped component is null. Placeholders are left for names the form does not know.

Returning null means the callers must tolerate a missing component. The layout also has to be applied again once the view exists, probably from DesignView.paste and setLayoutProperty, and both still need a look. A test should check that a known-but-unbuilt component gets null and no cached placeholder, while an unknown name still gets a placeholder.